The app shell no longer builds, and some pages cannot be relied on to open. Several page and component class handles in the shared registration file are declared as bare `lateinit` placeholders and never set here, so any route that reaches one fails when run. Among them are the store home page, 大家都在问, the product option and grid pages, the common popup and the merchants and privacy-history pages. WeChat login also no longer matches the current request helper or the login-state fields. Each page should resolve to a working component, and WeChat login should compile and store the session as before.

This file registers page and component classes by building `CreateVueComponent` values from each class's static options. Most entries are complete. Nine of them are only `lateinit var ...Class: CreateVueComponent` with no initializer here: PrivacyHistoryList, DynamicContentDetail, Merchants, ShopEveryoneIsAsking, ShopProductGridHDemo, the common popup, ShopOption, the store's AllCategoryPopup and StoreIndex. Anything that reads one of these before it is assigned throws at runtime. That breaks navigation to those pages in a way the compiler cannot catch.

I will not add initializers here. Instead I delete these placeholder declarations outright. The new page classes for 大家都在问 and the store home page sit in the same package and import `CreateVueComponent` and `VueComponentOptions`. That probably means each defines its own class value next to the page. If so, keeping a same-named top-level declaration here would be a redeclaration in one package. For the other seven names I still need to check that each has a real definition elsewhere. If one does not, removing the placeholder turns a silent runtime failure into a compile error naming the missing component, which is the better outcome.

The file also fails to compile on its own. The existing factories call `VueComponentOptions(...)` throughout, so the type needs its import. `GenPagesInfoCollectionListClass` still builds its instance with a one-argument lambda, but page constructors now take the instance plus a renderer string. The new pages show this with `(__ins, __renderer)`, and the neighbouring Evaluate and ProductGridVDemo factories already pass both. I will align InfoCollectionList with them. Component factories such as SharePosterPanel and StoreAdvDialog keep the single-argument form, and I leave them alone.

In `wxLogin`, the request helper and response type appear to be generic now. I will call `postRequest<Any>` and type the callback parameter as `ApiResponse<Any>?`. The success test stays the same: a non-null response, code "0000" and non-null data. Everything else still goes to the failure branch. `LoginSuccessParams` names its fields `token` and `phone` instead of `userToken` and `userLogin`, so I pass the token as `token`. The server's `userLogin` string goes in as `phone`. I keep the response keys I read and the defaults the same: empty string for missing strings and false for a missing `newUser`.

One thing worth a look is whether `userLogin` really holds the phone number in every login response. For a new WeChat user it might be empty or something other than a phone. The stored value would then be "" or that value, just as it was under the old field name. Another is that the login state must still be stored before the callback fires, so callers that check the login state inside the callback see the new session.

To verify, the project must compile with no duplicate or unresolved class-value names in the package. Then each affected route should open: the store home page with a partyId, 大家都在问 with productId and productName, ShopOption, the H grid demo, the merchants and privacy-history pages, and any page using the common popup or the category popup. InfoCollectionList should still render. For WeChat login, a test should check that a "0000" response with data stores token, partyId, phone, phoneStatus, openId and newUser before the callback runs. It should also check that a non-"0000" code, null data or a null response reaches the failure callback without storing anything.